Several claims tests reach their starting screen the same way. Each one signs in to the dashboard, opens the bottom bar's menu, waits for the menu list, taps a row by its label and picks up the activity that starts. The reimburse-yourself, pay-or-reimburse and bulk reimbursement tests each repeat that sequence. I want one shared way to do it, so that the tests read as intent and any change to the menu path happens in one place.

Right now `receiptStepOf` in ReimburseYourselfTest calls `signInToDashboard`. It then finds `bottom_nav_item_menu` on the bottom navigation, passes it to `onNavigationItemSelected`, and waits until `recyclerView` exists. After that it clicks the row containing `make_payment_pay_a_bill` and calls `startedActivity(KotoBillPayActivity.class)`. PayOrReimburseTest and BulkReimbursementTest run the same steps; the only differences are the row string and the expected activity class. Because the sequence is copied, every one of these tests breaks in the same way if the menu path changes.

All three tests already extend ClaimsTestBase, which holds `startedActivity`. I'll add a generic static helper there that takes the row's string resource id and the activity class. It will run the sequence and return `startedActivity(type)`, keeping the "the menu" wait. That is better than a private helper in each test, since the point is one copy. Each caller shrinks to one line. The `MenuItem` and `MainActivity` imports become unused in the test files and should go; the base class needs `MainActivity` and `Activity` available. Nothing else changes: ReimburseYourselfTest still waits for `getPaidBtn`, and PayOrReimburseTest still checks `nextStarted()` for ReimburseActivity. The existing tests pin the behaviour. They should pass unchanged, which shows the helper reaches the same activities as the inline code.